The feedback screen shows its toasts through calls with unclear names (a_2.j and a_2.o) rather than the toast library's readable Toasty API. Other screens are moving to that API, and this screen should follow so the messages are easy to read and maintain.

FeedBackActivity checks the advice text and then the contact. When either is empty, it shows a toast via a_2.j with the matching string, input_your_advice or enter_contact_way, and sets the same message as the field error. After the ParseObject save it shows submit_successed via a_2.o and then calls finish(). Across the other screens being converted, j consistently becomes Toasty.error and q becomes Toasty.warning. So I map j to error here. The o call carries the success message, so it probably maps to Toasty.success, but I should confirm that against the library.

I only swap the import to es.dmoral.toasty.Toasty and rename the three calls. The string resources, the setError calls and the finish() call stay as they are. A test should check two things. An empty advice or contact field shows an error toast and sets the field error. A completed submit shows a success toast and closes the screen.